Screens across the app still reach into the shared list adapter in two ways. Some Java screens use setter calls, some Java code reads the list and listener as plain fields, and Kotlin code uses property syntax. Some callers also hand in the item-click callback as an anonymous object or lambda. All of these styles should compile and work against the base adapter, and against the other adapters that screens configure the same way.

Today BaseAdapter exposes dataList and clickListener as ordinary Kotlin properties. Java therefore sees only getDataList, setDataList, getClickListener and setClickListener. Java code that touches the fields directly fails. OnItemClickListener is an abstract class, so Java lambdas cannot target it, and Kotlin callers must write object : OnItemClickListener<...>() with a constructor call. Some callers pass an immutable List, so setDataList should take List<T> and copy it with toMutableList. I'm annotating both properties @JvmField so Java can use the fields. That removes the generated accessors, so I'm writing getDataList, setDataList and setClickListener by hand so the setter form keeps working as well. Turning OnItemClickListener into an interface lets lambdas work and drops the constructor parentheses. That breaks every object : ...() site, such as the one in PlanModelActivity, and the remaining ones still need a look.

Inside onCreateViewHolder I'm switching to viewHolder.adapter = this. That probably depends on BaseViewHolder's adapter property being settable, and that is worth checking. The ordering stays the same: the adapter is set and onCreate runs before the first bindData. The other adapters (PlanOrganizationAdapter, GroupMemberAccumulatePointsAdapter, PlanRecordAdapter) get the same field-plus-setter pattern. A test should set the list from Java both ways and check the count. It should also confirm a click lambda fires with the right position and item.